Two problems in the chat channel plugin. A channel chat format in config.yml that leaves out %player% (for example "&7%message%") does not produce a clean plain-text line for notified players in the channel. Clicking an empty slot in the channel menu should do nothing, but it raises an exception. Admins should be able to use any format, and players should be able to click anywhere in the menu without errors.

Chat messages are probably built by splitting the formatted line around the player's name, so the hover and click can be attached to the name. When the format has no %player%, there is nothing to split on, and the split likely fails or produces broken output. The right fix is to check for the placeholder first. Without it there is no name to carry the hover and click, so the whole line goes out as plain text. I could have put a bare name in somewhere, but that would override what the admin chose. The menu click handler probably reads the clicked item and its meta, or looks the slot up in a map, without checking for an empty slot first. Slot 30 is one of those empty slots, so the handler needs to return early when there is nothing there.

For the tests, I'll edit config.yml to replace "&f%player%&7: &7%message%" with "&7%message%", run the server, and check that Bob sees exactly "[Bob] §7[§bOff-topic§7] §7psst" ending in a newline, with no trailing extras. Alice and Carol must still not see the off-topic line. In the menu test, I'll add a click on slot 30, expect "clicked slot 30: empty", and check that "Exception" appears nowhere in the output. The existing dye toggles and the filler pane on slot 21 must keep working.